When the category lists arrive again from the server, saving them keeps the old copies. A category whose name changed keeps its old name, and a category the server dropped stays stored. The filter and choose category lists should be replaced as a whole, as the dietary and payment method lists already are. That way the filters show what the server currently offers.

Today saveChooseCategory and saveFilterCategory only insert, with IGNORE. A row whose key is already stored keeps its old values, and rows missing from the new list are kept. So saving [1 "a"] and then [1 "b", 2 "c"] leaves "a" and "c". That is stale data, and it differs from how the dietary and payment method lists are saved. Switching the insert to REPLACE would fix the renamed rows but would still leave the dropped ones. So I clear the table inside the existing @Transaction before inserting, which matches the other lists. I need to check that removeChooseCategories and removeFilterCategories exist as delete-all queries, or add them.

One edge case: a selection the user made in the filters has to survive a refresh. saveSingleFilterCategory still updates a single row, and the existing test shows its name being updated there. Any code that saves the whole filter list with the selection may need a look. In the DAO test, the second choose-category save should now read "b", "c". That pins down both the renamed row and the replacement.